The account reset test covers only the happy path. It types the correct password into the "Account löschen?" dialog, presses "Endgültig löschen" and checks that the dialog is gone. Nothing checks what happens when the password is wrong. The test should first show that a wrong password keeps the dialog open and shows "Falsches Passwort.". Then the correct password should still go through. This matters because deleting an account cannot be undone, and the password check must not be skipped without anyone noticing.

Right now the test opens the profile and steps to the reset button. It asserts that "Account löschen?" appears. It then finds the first semantics node with a SetText action and types "sonne42" into it, settles, and finds the clickable node whose own text or children's text is "Endgültig löschen". It invokes its OnClick and passes 1500. After that it asserts the dialog title is gone and goes on to check Home. Only the accepting branch of the password check is tested, so a dialog that accepted any input would still pass.

I want to run the same fill-and-click sequence twice, so I'll wrap it in a local function `confirm(password)` inside the test. That avoids copying the node lookups. The first call uses "sonne41", a near miss of the real password. After it I assert that the text still contains "Account löschen?" and also "Falsches Passwort.". That shows the dialog stayed open and said why. The second call uses "sonne42", followed by the existing assertion that the dialog is gone. The rest of the test is unchanged.

One edge case is the retry itself. The second call looks up the field and button again on the current node tree, so stale nodes are not a problem. The field's contents get replaced through SetText rather than added to, which probably matters for the retry. The wrong attempt also must not reset anything. The later checks on Home would probably catch that, but the dialog assertion is the direct check.